The chosen date in the teachers list can be a day off. The date label, and the day string sent when fetching teachers, are formatted in the device's default time zone. The filter calendar, however, may be in a different zone. When the two zones fall on different sides of midnight, users see the wrong date and may get teachers for the wrong day. The label and the request should both show the calendar's own day.

PrivateClassFilters keeps a Calendar that holds the chosen date. The fragment builds the vChosenDate label in several places: initial setup, a refresh path, and the next-day and previous-day handlers after calendar.add(Calendar.DATE, ±1). Each one calls DateFormat.getDateInstance(LONG).removeYear().format(calendar.time). Calendar.time is a bare instant, and a DateFormat uses the default zone unless told otherwise. So whenever the calendar's zone differs from the device zone, the formatted day can disagree with the day the calendar holds. PrivateClassFilters.chosenDay has the same flaw because it formats calendar.time with its shared `format`. That string probably feeds getData, so the request can ask for the wrong day too.

The direct fix is to set each formatter's timeZone to calendar.timeZone before formatting. I considered changing the calendar's zone to the default instead, but I don't know why it was given its own zone, so I leave it alone. In the fragment, each formatter is a fresh instance, so applying the zone inline is cheap. In chosenDay, `format` is a shared object and I mutate it on every access, which is acceptable if it is only used there; that still needs a look. A test should fix the calendar in a zone far from the default near midnight, then check that the label and chosenDay match the calendar's own day, including after stepping a day forward or back.